Entity classes that declare a single (non-list) field annotated with ApiaEntityBindedAttribute, or a boxed Boolean field carrying ApiaEntityBooleanAttribute, do not round-trip through ApiaEntityManager. Persisting stores the reference's identifier, but loading leaves the reference field unset. Boxed Boolean fields are not treated as booleans at all when loading. Users want such entities to reload with the referenced entity populated and the Boolean mapped via trueValue/falseValue, exactly like primitive booleans and binded lists. The same behaviour should hold when loading through EntityFactory.

Right now the load path in ApiaEntityManager checks field.getType().equals(boolean.class) before it does any boolean mapping. So a field declared as Boolean falls through to the non-boolean branch. In the persist path, the value is read with field.getBoolean(frkEntity). For a Boolean field that read probably fails, and with a null value it has nothing to unbox. For scalar fields, the non-boolean load branch only assigns a value when binded is null, switching on STRING, DATE and NUMBER. A scalar field that has a binded annotation is skipped entirely. Persist writes the identifier for it, so the stored value is simply never read back.

For booleans, I'll accept both boolean.class and Boolean.class in the load check. Persist will use Boolean.TRUE.equals(field.get(frkEntity)), which covers both declarations, and a null Boolean maps to falseValue instead of throwing. For the scalar binded case, I'll reuse the existing arrayBinded helper that lists already go through, and assign its first element, or null if it returns nothing. I'd rather not write a separate single-entity lookup, because arrayBinded already knows how to resolve identifiers into instances of bindedClass. The open question is whether it reads the single value correctly from a scalar attribute; I need to check that it works from getValues on a non-multivalued attribute. EntityFactory has the same two gaps and should get the same treatment, including its comments, so both loaders stay consistent.

Tests need a fixture that holds one binded Ref and a Boolean active field stored as "Y"/"N". The manager test should persist the entity and check that "Y" is stored. It should then reload and check that both the referenced entity's name and active survive. An EntityFactory test should load a stored row directly and assert the same two things.